On the quick question screen, taps land on the wrong views. The back button does nothing, and the second click action is tied to a bare numeric id that can silently stop matching the layout. Back and delete should each reliably reach the screen's click handler.

Right now the binding wires its first `DebouncingOnClickListener` to `R.id.tv_ask` and stores it in `askView`. So the back control at `iv_back` never reaches `target.onClick`. A later listener, stored in `actionView`, is found by the integer literal 2131365606. That only works while the generated resource numbering stays the same, and if it stops matching, `findRequiredView` fails at bind time. I'll point the first lookup at `R.id.iv_back` and replace the literal with `R.id.tv_delete`. The compiler then checks the ids, and they can't drift.

The same back-button and literal-id fixes go into sibling bindings such as `QuickAuditQuestionActivity`. The layout still needs a look: it must contain both `iv_back` and `tv_delete`, or binding throws. The field name `askView` and the nearby comment about a literal id no longer fit, so they are worth tidying. A test should inflate the layout, bind, and click each view. It should assert that `onClick` receives the view with id `iv_back` or `tv_delete`.